In the create-table wizard, if a user adds a new foreign key but never gives it a reference column and then presses Finish, the wizard fails when it builds the constraint statements. A key with no columns should simply be left out, so the table is still created.

Today getForeignKeyConstraintStatements goes over every list in sqlForeignKeys and at once calls fkList.get(0) to get the constraint name and the referenced table. A key the user has named through "New FK" but left without any reference probably sits in the map as an empty list. For that list get(0) throws, and Finish breaks. The comment above the method even says each list must be non-empty, but nothing enforces that.

The smallest fix is to skip empty lists inside the loop. An empty list has no name source and no columns, so there is no sensible statement to make from it. I could instead drop the empty entry from the map wherever keys are edited, but those places are probably spread out, and "Remove reference" can also leave a list empty. Guarding at the one place that builds the SQL covers every route. I'll update the comment to match. The test should add a reference-less key, then check that Finish is still valid and that no constraint for it is created.